The app decides whether an API response succeeded by comparing the header result against a bare 0. The check appears in nearly every case of the response dispatcher and in many settings and call screens. Readers have to remember that 0 means success, and nothing ties these checks to the library's own definition of a result code, so they could drift apart unnoticed. I want every one of these success checks to use the library's named success result code instead of the literal. Behaviour must not change: the same responses become typed events or APIErrorEvents, and screens react exactly as they do now.

In the dispatcher's switch over message type, almost every branch opens the same way: if result != 0 it posts an APIErrorEvent(result, type), and otherwise it decodes the payload and posts the typed event. RESTART_RESPONSE and POWERDOWN_RESPONSE are among the exceptions. They post nothing on success and only post the error event on a nonzero result. Some shared cases, such as GETNETWORKSELECTIONMODE_RESPONSE with NETWORKSELECTIONMODECHANGED_NOTIFICATION, run the same check for both types. The fragments do the inverse test, header.result == 0, to decide whether to close the screen, cache the response or show an error.

The problem is readability and coupling, not a wrong answer. Zero is a protocol convention that belongs to the API library, but the app restates it dozens of times as a magic number. I use APIResult.SUCCESS from beam.cioffiapilib.api so the convention lives in one place and each check reads as what it means. In the fragments shown, such as the DMZ, IP configuration, inbound firewall, Wi-Fi, emergency number, SIM PIN, SAPA, audible alert, smart switching timeout, cellular roaming and satellite service mode handlers, that needs an import of APIResult. I still need to check whether the dispatcher file has the import or shares the package.

The code offers other routes. One is a helper on the response header, such as an isSuccess method, which would read well. But it means touching the library's header classes and changing every call shape. Another is to make results an enum. That would break the plain int comparisons, and every place that passes result into APIErrorEvent or APITextHelper would need a conversion. A named int constant keeps each comparison structurally identical: != stays != and == stays ==. So the edit is mechanical and easy to review. For that to hold, SUCCESS has to be an int compile-time constant equal to 0. I will confirm that in APIResult before relying on it, because a different value would silently invert every branch.

Some things I leave alone on purpose. Cases that never look at result keep doing so. I am not adding a check anywhere that lacks one, and I am not removing one. That includes MISSEDCALL_NOTIFICATION and ADMINPASSWORDCHANGED_NOTIFICATION, which check result even though they are notifications. The explanatory comments that say "a result of 0" or "a nonzero result" stay accurate as long as SUCCESS is 0, so I will not rewrite them now. The nonzero path still hands the raw result to APIErrorEvent, so subscribers see the same codes.

Other screens probably still compare header.result against 0 beyond the ones I listed. I will search the project for "header.result == 0" and "result != 0" and convert them the same way, so the literal does not survive in a few scattered places. I will also watch for comparisons against other literal result codes. Those should use their named APIResult values if they exist, but I will only convert them where the name clearly matches.

A test should pin APIResult.SUCCESS to 0 so that a future library change fails loudly. For the dispatcher, a few representative types are enough: a zero result yields the typed event, and a nonzero result yields an APIErrorEvent carrying the same result and type. The test should also cover that RESTART_RESPONSE and POWERDOWN_RESPONSE post nothing on success. For one or two fragments, it should confirm that a success response still closes the screen and that a failure keeps it open with the error shown.